The share card screen sometimes finishes "loading" too early and sometimes never finishes. If the avatar, background or VIP icon fails to load, the card waits forever, because a failure never counts as done. The bot list has the opposite problem. While the adapter is still empty, before the bots are filled in, the bots are treated as ready, so completion can fire before the bot grid is populated. The card should report completion once every resource has settled, whether it loaded or failed. It should also never report completion before the bot list is actually in place.

Right now `isAllLoaded()` combines `qrLoaded`, `avatarLoaded`, `backgroundLoaded`, `vipIconLoaded` and `allBotsReady()`. The image loaders set their flag only on success. Their catch blocks hold just a comment, so an exception leaves the flag false and `tryFinishLoading()` is never called again for that resource. The existing comment on `isAllLoaded` says outright that bots count as ready when the adapter list is empty. That covers the window before `bindBotList` has called `adapter.updateDataList(buildBotItems())`. So if the images finish first, completion can trigger while the grid is still empty.

For the failure paths, I'll mark each resource as loaded inside its catch block and call `tryFinishLoading()`. I'll switch to `Dispatchers.Main` with `withContext` so the flag change and the completion check happen on the main thread. The card still needs to be produced when a decorative image is missing, so a failure should count as settled, not block everything. Adding a separate error state would be cleaner in principle, but nothing downstream consumes one.

For the bots, checking for an empty list can't tell "not bound yet" apart from "no bots". So I'll add a `botListBound` flag and set it in `bindBotList` on both paths. On the empty-bots early return it is set right before returning. On the normal path it is set after the adapter is updated. Each path then calls `tryFinishLoading()`, because binding may be the last thing to finish. On top of that, `isAllLoaded` will require the number of `ShareBotItemModel` entries in `adapter.dataList` to equal `shareCard.bots.size`. This guards against a partial or stale list. It assumes `buildBotItems` produces one model per bot, which I should confirm. `tryFinishLoading` may now be reached several times, so I should check that it is idempotent and doesn't run its finish action twice.

Tests should cover a few cases. An avatar, background or VIP load that throws still leads to completion. A card with zero bots completes. Completion does not fire when all the images are done but `bindBotList` hasn't run yet.